Some screens need string resources that the shared string-ID holder does not yet expose. Among them are a pull-to-load-more "no update" hint, a product-detail title and a network-error message. Code outside the module has to be able to reference these strings through that holder in the same way it references the existing ones.

StringIds is a final, non-instantiable class that re-exports R.string values as public static final ints. That lets other code refer to resource IDs through one place. It already covers load_more_list_recent_update and the view_pull_header hints. It has no entry for a "no update" state of the load-more list, and none for the product-detail title or a network error. I'll add load_more_list_no_update next to its sibling in the alphabetical block. I'll put atm_product_detail and _atm_error_network at the end. The leading underscore on the error name is unusual, but I'll keep it as is so it matches the resource name.

These constants only compile if the matching string resources exist. So the string resource files need entries with exactly these names, probably in every locale the project ships. The callers that use the new IDs are probably in other files. A build of the project is the main check, since a missing resource fails to compile. After that, I'll confirm in the UI that each screen shows the expected text.